The brand list screen and the country picker talk to the indexable-list library through unreadable single-letter names: a class called v and methods a() and b(). Nobody can tell which call sets the layout manager, sets the overlay style, binds the adapter, shows the letters or adds the header. I want these calls to use the library's real, descriptive API so the code reads plainly and is easier to maintain.

Right now BrandsListFrg keeps its hot-brands header in a field typed v. In onCreateView-style setup it calls indexableLayout.a(LinearLayoutManager), and then a bare indexableLayout.a() right after Pinyin is initialised. Elsewhere, a(adapter), a(header) and b() mean different things on the same object. That overloading is the real problem: calls are told apart only by argument type, so reading any one of them requires knowing the library's internals. I'll switch to the descriptive names. The manager call becomes setLayoutManager, the bare call becomes setOverlayStyle_Center, the adapter call becomes setAdapter, the header call becomes addHeaderAdapter, b() becomes showAllLetter, and v becomes SimpleHeaderAdapter.

Behaviour should not change, only the names do. The mapping therefore has to be exact per overload, above all a(adapter) versus a(header). The same rename has to land at the same time in every file that touches these types. That covers PickCountryActivity and BrandsUiUpdater, which builds the header only when matchedModels is non-null. Otherwise the build breaks on the field type. A quick check should confirm that both screens still show the centre letter overlay, the full index bar and the "↑" hot header.